The Robolectric setup for the playlists, favorites/history and search tab tests still installs a Picasso singleton and imports Picasso. That setup is now dead weight and should go. The tests should set up only what the screens under test actually need.

Right now setUp in MoretabPlaylistsTest, MoretabFavoritesHistoryTest and SearchTabsTest calls Picasso.setSingletonInstance with a builder bound to the Robolectric application. The call is wrapped in a try that swallows IllegalStateException, so it survives being called again across test methods in the same process. This only makes sense if the fragments under test load images through Picasso. Since other files are changing too, I think the image loading is moving away from Picasso or no longer needs a singleton. I haven't confirmed that, and I still need to check the adapters these fragments use. If they still call Picasso, keeping a preset instance would be safer.

The fix is to delete the try/catch block and the now-unused Picasso import in all three tests. The database helper, preferences and activity creation stay as they are. I shouldn't replace the block with setup for some other image loader unless that loader needs it under Robolectric. The tests should still build the fragments and bind their RecyclerView items without crashing during image loading.